The Whatsapp Tools screen's banner listener is built on an unclear internal ad base class with an opaque callback, and it points at a banner field that the activity no longer uses. Move it onto the standard Google Mobile Ads listener. The banner should show once it loads, as it does on the other screens.

Today WhatsappToolsContentSwapper extends the opaque c_2 type and overrides e(). I take e() to be the loaded callback, because its body clears tools.bannerContainer and then adds tools.adView. The activity now declares its banner as an AdView named bannerAdView, and its load path is moving to com.google.android.gms.ads. So both the base class and the field reference have to change, or this listener won't fit the new code. I'll extend AdListener and override onAdLoaded, keeping the existing body: clear the container first, then addView(bannerAdView). Clearing first matters for an edge case. If the ad loads a second time, the view is already attached, and adding it again without removing it would throw.

The sibling listeners are being moved to AdListener the same way, so this one follows suit. I won't fold it into the shared BannerAdListener in this pass. Other places still need checking. The activity has to attach this listener to its bannerAdView, and nothing should still reference c_2 or adView on this screen. A test should fire onAdLoaded twice and check that the container ends up holding only the banner each time.